In Award.updateProgress, the Stat parameter is named with a single letter, s. That makes the method hard to read next to the rest of the code, where readability work is replacing terse names like refresh2, temp and v. Rename it to something descriptive without changing what the method does.

Today updateProgress(Stat s, boolean notify) uses s only in the completion branch. After the award toast is shown, it checks that s is non-null and visible, and only then calls AppHelper.getAccount().syncStatsAsync(null,false). The one-letter name says nothing at that check. The same cleanup is under way elsewhere: refresh2 becomes syncFromServer, and locals like temp, v and iCount get meaningful names. So I rename the parameter to stat, which matches its type and reads clearly in the null and visibility checks.

This is a purely local rename. Callers pass the argument by position, so nothing outside the method needs to change. The progress calculation, the null check and the sync condition stay exactly as they are. No new test is needed. Existing tests of award progress and of the sync being triggered only for a visible stat should still pass, and a compile confirms no stray reference to the old name remains inside the method.